The adapter for the short-category strip on the video editor home screen is named CategoryAdapter2. That name says nothing about what it shows. Per its own doc comment, it renders one cell per entry in the configured languages list and uses the cell position as the language index. It should be renamed to reflect that it is the home screen's language adapter, so readers stop confusing it with the other category adapters. Behaviour must stay the same.

Today ActivityVideoEditorHome builds a CategoryAdapter2 with an EditorHomeTickTockListener and sets it on rvShortCategory, keeping it in the shortCategoryAdapter field. The adapter's doc comment says it draws one cell per Constant.getInstance().languages entry and treats position as the language index. So it is a language picker wearing a generic numbered category name, and it sits next to CategoryListAdapter in the same imports, which invites mix-ups. A pure rename to HomeLanguageAdapter fixes that without touching behaviour. I am keeping the nested CategoryListener interface name and the activity's shortCategoryAdapter field and rvShortCategory view id as they are, to limit the churn to the type itself.

Every reference has to move together. That means the adapter class and its constructor, the import and field type in the activity, the construction site, and EditorHomeTickTockListener's implements clause and doc comment. CategoryClickListener2's host field, its constructor parameter, and its local variable typed HomeLanguageAdapter.CategoryListener also change. Nothing else should need a test beyond a compile check and a look at whether any XML or reflection still uses the old name.